The apartment information screen has three problems. First, once a location update request starts it is never stopped, so location callbacks keep arriving after the user has left the screen. That wastes battery and lets stale callbacks touch a view that no longer exists. Second, when the "how many" question no longer applies, the number saved earlier stays in preferences and can be carried into the form by mistake. Third, in one survey mode the GIS merge section still shows although it does not belong there. All three should be fixed.

Right now the fragment calls requestLocationUpdates on the fused location client from MenuActivity.activity and passes an anonymous LocationCallback. Nothing keeps that callback, so nothing can ever remove it. The client is tied to the activity, not the fragment, so updates keep coming after the fragment's view is gone, and onLocationResult probably still writes to widgets or fields of a dead view. My fix is to hold the callback in a field, set it where the request is made, and in onDestroyView call removeLocationUpdates with it and then null it. I pick onDestroyView over onPause because location is only needed while the view exists. Stopping in onPause would mean restarting the request in onResume, and this code has no such flow. The null check covers the cases where permission was missing and the method returned early, or where the request never ran. If the request path runs twice, the field keeps only the newest callback, so the older one would still leak. That path needs a look for repeat calls.

In the preference-saving code, APARTMENT_HOW_MANYS is written only on the branch that reads et_apartment_how_many. When the outer condition is false, the old value stays. I add an else branch that stores an empty string, so the saved value always matches the current answer.

In the mode-switch branch that hides spinner_add_gisid, relative_merge_maps, btn_merge and btn_verify_merge_gisid, gis_merge_layout is set to VISIBLE. That does not fit the other merge controls being hidden, so it becomes GONE.

Tests should check three things. Leaving the screen stops location updates, and reopening it starts them again. Switching the "how many" answer to the non-applicable choice clears the stored count. The merge layout is hidden in that mode.